The image-picker screens pass the photo path and the source type between activities as bare string keys ("photoFilePath", "typeUI"). These keys are typed by hand in each sender and receiver. A typo in any one of them would silently drop the data. Each key should be defined once and used everywhere.

Right now PhotoAlbumActivity builds a Bundle with "photoFilePath" and "typeUI" as literals before it starts PhotoCropActivity with request code 19. The same literals are repeated elsewhere. CameraStartActivity puts the path for CameraFinishActivity. CameraFinishActivity reads the path and puts both keys for the crop screen. PhotoCropActivity reads both keys and puts the path back into its result. Nothing ties these strings together. If one copy drifts, getString quietly returns null and getInt returns 0, and no error appears. That matters most for typeUI, because PhotoCropActivity only sets a result when it recognises the type. I want one place that defines the keys, next to ConfigConstants, with every producer and consumer pointing at it.

The key values have to stay exactly "photoFilePath" and "typeUI", so this stays a pure refactor with no behaviour change. A rename could also break any caller that reads these extras by the old literal. That still needs a search across the project. The two strings in this file aren't enough reason to skip the switch, because the keys only work when sender and receiver agree. A useful test would push an album pick through to the crop screen and check that it receives the path and TYPE_PHOTO.